The MPV video track manager no longer builds against the reworked track model. The track classes, the track factory and the text track manager now expose Kotlin properties and renamed parameters, and this manager still calls the old getters, setters and parameter names. Its text-track entry point also accepts and forwards styling options that the text track manager no longer takes. I want the manager brought in line with the current track APIs so the module compiles and the new track timing tests can run. Every add and update path for tracks should behave as it does today.

Today this manager talks to tracks through Java-style accessors. It calls track.setX, setStartTime, setTrimStart, setMuted, setPlaybackSpeed, setAudioEnabled, getFilePath, getLayerId, getOriginalDuration and getAudioEnabled. It reaches the compositor through getCompositor().getTransitionTrackManager() and trackManager.getVideoCompositor(). The track classes are now Kotlin properties: TextTrack reads trackId and startTime directly, and TextTrackManager assigns contentChangeCallback and text. So each of those calls has to become a plain property read or assignment on the same field. The meaning does not change; only the spelling does. I keep the real methods that still exist as calls: updateTiming, setTrim, setShaders and setVolume on the overlay video track.

The factory parameters were renamed too. createOverlayVideoTrack now takes startTime where I pass startTimeInTimeline. createCustomFilterTrack and createCustomTransitionTrack take vertexShader where I pass fragmentShaderVertex. My own public parameter stays fragmentShaderVertex for now, so callers of this manager don't break, and I only map it onto the new name. The export settings object wants bitrate and codec instead of videoBitRate and videoCodec.

The text path needs more than a rename. addTextTrack here still advertises colorHex, backgroundColor, scale, bold, outlineColor and extra. TextTrackManager's add function accepts fontColor as an Int, textAlpha, selected, fragmentShader, vertexShader and shaderUniforms, and bold is gone. I could try to translate the old options, for example by parsing colorHex into an Int. But nothing downstream consumes backgroundColor, scale, outlineColor or extra any more, so a translation layer would only pretend to support them. I'll make the signature match what the text manager takes and forward those values by name. Callers that pass the old options will have to be updated; I still need to find them in the plugin channel handler.

A few type details need care. mpvPlayer.setProperty is called with 100f * volume and with speed as a Float. The layer path should pass a Double, so I convert explicitly and correct the nearby comment to say Double. The other volume path still uses the integer string. toMap on tracks probably returns nullable values now, so getTracksByType and getAllTracksInfo have to return List<Map<String, Any?>>. Whoever serialises that over the method channel should already tolerate nulls, but that is worth a look.

In the filter update path, track.render now wants a non-null compositor, and I will pass videoCompositor with a non-null assertion. If the compositor is missing, that throws inside the existing try block, which logs "Failed to force filter shader update" and still lets the update return true. That matches the documented behaviour that a render failure is logged and ignored. In addFilterTrack I keep the explicit null check before rendering. For overlay file-path changes I keep the layerId ?: trackId fallback exactly, now reading layerId as a property.

For tests, the new timing test should cover the activity windows. Audio tracks go active half a second early and stop at the end, exclusively. Text, sticker, filter and overlay video tracks go active from their start, also end-exclusive. Building the overlay track through the factory with startTime = 2.0 and duration = 3.0 checks that the renamed factory parameters land in the right fields. The transition case should check that its active window and progress follow startTime and duration. Beyond that, the compile itself is the main check for this manager.